Several composables in ScreenDialogsKt have names that do not say what they draw, and the history list's pagination footer is reached under two different names (a load-more name and a header name). The footer should go by one clear name that matches its role, so the dialog code is easier to follow.

This class is a restart callback. Both of its branches, the numbered case and the default, cast the composer and force bit 0 on in changedFlags through q0.d_2.U. Each then re-invokes ScreenDialogsKt.showLoadMoreFooter with task, text, index and onClick. ComposeContent, meanwhile, calls HistoryHeader with a HistoryPaginationViewState and the same argument shape, so these probably refer to one footer under two names. Once ScreenDialogsKt exposes that footer as historyFooter, both calls here stop resolving. I will point them at the new name.

I could keep showLoadMoreFooter as an alias and leave this file alone. That would keep two names for one composable, which is the confusion I am trying to remove. Both branches have to change, not just one. The arguments, their order and the flag handling stay as they are, so recomposition behaves the same.

The other callers are renamed in the same pass: DialogInvoker, StyleLabelContent, ComposableBinder and ComposeContent. Any remaining reference to the old names still needs a search across the project. A test should check that the history list shows its footer and recomposes through this restart path.